Loading indicators and result dialogs are still driven straight through the third-party DialogX WaitDialog, and activities use a generic showResult helper. We want these flows to go through the app's own loading and dialog layer, so the library can be swapped or removed without touching every caller.

In openByIdJob the code switches to the main dispatcher and calls WaitDialog.dismiss() on both paths. If videos.element is non-null and non-empty, it stores the list via AppState.setArchivedMessages and opens ListingActivity with the title. Otherwise it calls activity.showResult with "SUCCESS", "BACK" and the my_playlist string. The listeners for favourites, playlist and sections also call WaitDialog directly. So each caller is tied to the library and to one catch-all result method.

I will import LoadingIndicator from the app's dialogs package and call reset() here, where the indicator must be cleared whatever the outcome. In the null or empty branch I will call showSuccessDialog instead of showResult. I also need to check that BaseActivity provides that method and that LoadingIndicator has reset(), since the front loaders use hide(). A test should cover three cases: a null list and an empty list both clear the indicator and show the dialog without opening ListingActivity, and a populated list opens ListingActivity after the messages are archived.